Emptiness checks across the app are split among several overlapping helpers (CollectionTool, AppUtils, EmptyChecker, StringTool, CommonUtils, and several differently named StringUtils methods). Callers should use one consistent emptiness check for strings and collections, so behaviour is predictable and duplicate helpers can go.

In this activity, the charge table is made visible and filled through ListRowBuilder.fillStockRows only when CollectionTool.isEmpty(chargeList) is false. With no charges, it stays hidden as set in bindData. The code is correct, but it relies on one of many parallel emptiness helpers. Other callers use AppUtils, EmptyChecker, StringTool, CommonUtils, or StringUtils variants such as isEmptyString, isListEmpty and isEmptyList. I want every caller on StringUtils.isEmpty, with overloads that accept both strings and collections.

Here, I swap the CollectionTool import for com.priroren.stock.tool.StringUtils and call StringUtils.isEmpty(chargeList). The list overload needs to treat both null and size zero as empty, just as the old check probably did. Otherwise the table's visibility would change for a null chargeList. Before removing any helper, I need to check for remaining uses of CollectionTool. A test should confirm that the table stays hidden for a null or empty list and is shown for a list with one charge.